The binding classes set text through several different helper classes that live in different packages: binding, textbinding, adapters, and a BindingAdapters class. This text-row header binding is one of them. We want every binding to use the standard data-binding text adapter, so the same call behaves the same way everywhere and these scattered helpers can be dropped.

Right now TextHeaderBinding's executeBindings calls TextBindingAdapter.setText from the binding package. It does this for three views, gated by the dirty-flag masks 0xa, 0xc and 0x9. Under 0x9, captionView also gets its visibility from the same sub_title value. Other bindings reach the same kind of helper through a different import each, so there are several near-duplicate adapters with nothing linking them. I will switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and the same masks. That adapter already ships with data binding, and it probably skips the write when the new text equals the current one, so I expect no change in behaviour. The text and visibility stay paired under 0x9.

This is not a one-file change. TitleSubtitleBinding, DialogOkBinding, MatchNameCardBinding, CounterBinding, MatchDetailsBinding, LiveStreamBinding and TitledCounterBinding get the same swap. LiveStreamBinding needs setDrawableEnd with AppCompatResources in place of its drawable helper. A test should set title, caption and sub_title one at a time and check that only the matching view changes. It should also check that captionView's visibility follows sub_title.